The Robolectric job tests repeat the same small helpers in many places. Each class that reads the stub server's state walks a JSON array by hand to find a record by one field. Several classes confirm a SweetAlertDialog through their own private helper or inline code. Hall tests call an await on HallScreen rather than the shared one. This duplication makes the suite harder to keep consistent, and a fix in one copy does not reach the others. The wanted outcome is one shared way to look up a server record and to confirm a SweetAlert dialog, used everywhere, with no change in test behaviour.

In this account test class, the `account(tel)` helper iterates `StubServer.state().getJSONArray("accounts")`, compares each entry's "tel", and returns the match or null. Other test classes carry near-identical loops over "tasks" by "id" and over "accounts" by "id". The delete-account tests also call `confirmSweetAlert()` unqualified. That name probably resolves through `AccountJobBase` today. Meanwhile OrderRowActionsTest has its own `confirm()`, and TaskDetailScreensTest clicks the confirm button inline. The same logic lives in several places.

I am moving the record lookup into `TestSupport.serverRecord(array, field, value)` and the dialog confirmation into `TestSupport.confirmSweetAlert()`. The local wrappers like `account(tel)` and `task(id)` stay as one-line calls, so the test bodies read the same. I prefer the TestSupport static over a base-class method because the callers do not share one parent. Some extend AccountJobBase, some will extend a new hall base, and TaskHallTest extends neither, so a static utility is the one place they can all reach. The helper has to keep the null-on-miss contract, because the delete tests assert `assertNotNull(account(...))` after a failed delete and presumably assert null after a successful one. It also has to compare with `value.equals(getString(field))`, so entries missing the field do not throw.

Beyond this class, the hall tests should extend a shared base that does the server start, the `HallScreen.open("seed-token-m1")` setup and `close()`. Their `HallScreen.await` calls move to `TestSupport.await`. After that, the `confirmSweetAlert` in AccountJobBase probably becomes redundant and should be checked and removed, along with the now-unused StubServer and SweetAlert imports. No new behavioural test is needed. The existing delete-account tests, covering both the success and the wrong-code paths, already pin the lookup and the two-step confirm flow. They must pass unchanged.